In the network status and IP detail screens, the view IDs do not match what the views show. Download speed sits in `timeText`, upload speed in `trafficText` and latency in `ipLabel`. The IP detail screen has similar mismatches. This makes the code misleading and easy to break, so the IDs should describe their content.

Right now NetStatusActivity subscribes to a periodic stream and writes VpnManager's download text into `binding.timeText` and its upload text into `binding.trafficText`. The latency result goes into `binding.ipLabel`: either the MsrtUnavl string when `res <= 0`, or `res + " ms"` otherwise. The names look like leftovers from a layout built for something else. IpDetailActivity has the same problem: the address goes into `timezoneValue`, the location into `cityValue`, and the calling code into `ipLabel`. Because `ipLabel` means different things on the two screens, this is easy to get wrong. A comment or a local alias would not fix it, because the misleading name lives in the layout and in the generated binding.

So I'm renaming the IDs in both layouts. The bindings then expose `downloadText`, `uploadText` and `latencyText`, and `addressValue`, `locationValue` and `callingCodeValue`. I'm also renaming the local `tn` to `location`. Behaviour stays the same: the 108/109 reports, the `res <= 0` branch and the Country-City joining are untouched. Any other references to the old IDs, in layouts, styles or tests, still need a search. A UI test should check that each screen shows the right text in the renamed views.